On the personal messages board, the "no messages" note behaves backwards. It stays hidden when the user has no messages and appears when they do. It should appear only when the first load returns nothing, and never because a later page came back empty. Separately, tapping one message also marks the messages below it as read. Only the tapped message should be marked.

Today handleBoardListResponse always emits true on personalMessageEmpty first. For personal messages with a non-null list, it then emits messages.isEmpty(). The reported behaviour means that true keeps the empty-messages note hidden, so this second value is inverted: an empty list hides the note and a non-empty list shows it. Simply negating to isNotEmpty() would fix the first load. But paging also goes through this handler, and a later page that comes back empty would then show the note over a list that already has rows. So the handler needs to know whether the response is for the first page.

The subscriber already has lastBoardId, and -1 probably marks a fresh load with no cursor yet. I pass lastBoardId == -1 as a firstPage flag and emit !firstPage || messages.isNotEmpty(). That shows the note only for an empty first page. Notices and other board types keep emitting true, so their behaviour doesn't change. I still need to check that lastBoardId isn't updated before the callback runs. The read marking is handled in the adapter, where setItemReaded changes to touch only the given position. A test should add a second message, tap the first row and check that only its new marker goes away. It should then clear the messages, reopen the screen and check that the empty note is visible.